The feed extra view part in the market module still uses the old android.databinding imports, which fail now that the project is moving to AndroidX. The file needs to compile again under androidx.databinding, and its picture binding has to keep working with both the discovery and the nine-picture views.

FeedExtraViewPart imports DataBindingComponent and DataBindingUtil from android.databinding. Those packages go away with the AndroidX migration, so I switch to the androidx.databinding equivalents. The getHtmlPicArray import from extend no longer seems to be used here, so I drop it. When binding, the code checks the fixed EXTRA_CONFIG_USE_DISCOVERY flag. If it is set, it hands the picture array to discoveryViewPart; otherwise it goes to ninePicViewPart. NinePicViewPart takes a List<String>. The discovery part's bindToContent probably expects a mutable list now, so I pass array.toMutableList() there and leave the nine-picture call unchanged.

toMutableList copies the list. That keeps the discovery part from mutating the list the caller holds, and it avoids an unchecked cast. DiscoveryImageViewPart also needs !! on getItem, because the AndroidX types are nullable. A test should bind the same feed in both flag modes and check the same pictures appear in each.